The native (pure Android) game detail page has no analytics events of its own. Its download flow, the usage-permission prompt and the button states cannot be told apart from the web-based detail page's events. Product needs separate events for this page: download start, pause, resume and success, launch when already installed, the nearly-done state, info shown, permission switch and result, button state, and download step position. Each should have a stable ID and a Chinese description.

The game-detail group inside AnalyticsEvent defines only a few shared events, such as sendStartClickEvent and pageShowEvent. Outside that group there is getGameTimePermissionEvent for the usage-permission result. The legacy native activity registered at "/detail/native" is being reworked to pull its event IDs from app.core.analytics.event.AnalyticsEvent.AnalyticsEventIds. It needs definitions for every step of its download button and for its permission prompt, and they have to be distinguishable from the generic detail page. I'll add them as small factory functions in the same group. Each one returns an Event with an ID under the prefix "event_game_detail_native_" and a description starting "游戏详情页-纯安卓-". That keeps them next to the related detail-page events and follows the existing pattern.

I won't reuse getGameTimePermissionEvent for the native permission result. A separate ID keeps the two pages' dashboards apart, and I leave the existing one as it is. The function names should match what the activity and GameDetailAnalyticUtil call. For example, installClick maps to the "launch" event and installingClick maps to "pause_nearly_done". Those pairings are slightly odd, so I'll check the call sites. A test should assert that each function returns the expected ID string, and that no ID collides with the existing ones.